Several marketing helpers misbehave. MD5 hashes lose their leading zeros, so a digest that begins with zero digits comes out shorter than 32 characters. Text with non-ASCII characters is hashed only in part. The connection check throws on devices that have no mobile radio or no Wi-Fi, when it should simply answer true or false. Closing the game before the startup data has arrived does not close it. These faults give devices the wrong identifiers, crash tablets and leave the app stuck open. Each behavior should be fixed and covered by a test.

Today the MD5 helper in Utils feeds the digest with `m.update(s.getBytes(), 0, s.length())`. That uses the character count as the byte length. For accented text such as "ñandú", getBytes produces more bytes than there are characters, so only part of the input is hashed. The result then goes through `BigInteger.toString(16)`, which drops leading zeros. An input like "jk8ssl", whose digest begins with eight zero digits, comes out as a short string. UserData builds its deviceId the same way, so it has the same two problems.

The fix is to hash all of getBytes() and format the result with a `%032x` width. Padding by hand is the other route, but it is easier to get wrong. The test should pin both cases. "jk8ssl" must give the exact 32-character value. For "ñandú", I compare against MessageDigest run directly over the full byte array, so the check does not rely on a hard-coded value that assumes a particular charset.

The connectivity checks call `getNetworkInfo(...)` and dereference the result straight away. On a device without a mobile radio or without Wi-Fi that call returns null, and the check throws instead of answering. Both Utils classes have this problem. One reads TYPE_WIFI and TYPE_MOBILE; the other reads type 1 and then looks at type 0. Each needs a null guard before its isConnected or isConnectedOrConnecting call. To cover this, I use ShadowNetworkInfo to make Wi-Fi connected while mobile is null, and both checks must answer true. Then I null out Wi-Fi too, and both must answer false. The mobile-branch handling after `getNetworkInfo(0)` in the marketing Utils still needs a look to confirm that it tolerates null as well.

The last fault is in init: it assigns iUtils and ctx only inside onPostExecute. If the player closes the game before the web service answers, closeGame probably finds iUtils still null and never calls onClose. I will move both assignments ahead of the AsyncTask so they hold from the moment init returns. Deferring the close until the data arrives would still leave the player waiting on the network. The test calls init with a null Activity and an IUtils that records onClose. It then calls closeGame right away and asserts that the flag is set, without ever running the background task.